The method that copies the Maimemo database and reads its new-word list keeps its database handle in a local variable named `bcz`. That name belongs to a different app, so the code is misleading to read. It should be named for the Maimemo source it actually opens.

The method copies the Maimemo database file to /sdcard with a root command and opens it as a BaseDAL. If the open throws, it returns an empty list. Otherwise it runs a query joining DSR_TB to VOC_TB and adds each vc_vocabulary value to the list, then calls display() on the handle. The local variable holding the handle is called `bcz`, which probably comes from another dictionary source's reader. That makes a reader think the wrong database is being queried.

I'm renaming the variable to `momo` in each place it appears: the declaration, the assignment inside the try, the excuteSql call and the display call. Nothing else changes. The SQL, the error path and the return value all stay the same, and no other file depends on a method-local name. There is no behaviour to test beyond making sure it still compiles, and the word list it returns should be unchanged.